Opening a test report for a test case with six simulator nodes fails today. Collecting scenario IDs from the Node lines overflows after the fifth Node line, so the report dialog never appears. Reports should open for any number of nodes, and a GUI test should cover this.

In FileInterface, readScenarioIdsForResult collects the SCEN_ID of each Node line into an array that its comment describes as a fixed array of 5. Unused slots stay 0. Each SCEN_ID is written to arScenId[nIndex] and nIndex is then incremented, with no check against the array's length, so a sixth Node line writes past the end. My fix is small: just before the store, if nIndex equals arScenId.length, I grow the array by one with Arrays.copyOf. That keeps the existing behaviour for five or fewer nodes, including the zero-filled unused slots, an empty array on cancel, and a zero-filled array for other non-approve results. It only extends the array when it is needed. I also have to add the Arrays import and update the comment.

For the test in RunTest, I read TestCase/report.tms, take its first line starting with "Node=", and append it five more times so there are six Node lines. I write the result to report6.tms and open it through the "Test Report" menu. The test should confirm that a radio button starting with "report_" appears, then close the dialog.